Sending mail through EMailDocument fails when the application has no "tuf-mail" properties bundle. That bundle is supposed to be optional, because callers can configure SMTP settings directly. A missing bundle should simply mean "no app overrides", not an exception that stops the send.

Right now getMailProperties asks TUFUtils for the "tuf-mail" properties and uses the result straight away. When the bundle is absent, that lookup throws MissingResourceException. Nothing catches it, so a document set up entirely through configure() with an explicit mail.smtp.host and port still can't build its properties. That is exactly the setup a test against a local SMTP server would use. I'll wrap only the lookup, catch MissingResourceException, and leave appSettings null. The system and global lookups that come after it stay untouched.

Letting null through depends on mergeProperties(System.getProperties(), appSettings, true) tolerating a null second argument. I still need to check that. I'm catching only this one exception type so that real failures still surface. A test should send a configured document with no tuf-mail bundle present and check that delivery reaches the to, cc and bcc recipients. A second case should show that a port with nothing listening still raises EMailException.